On the settings page, the help button shows the wrong questions after moving between pages. Its one dialog keeps the rows of the first page it showed instead of the page last opened. Help should always match the page the user is on.

HelpDialog builds its RecyclerView and sets the adapter from QAItem once, when the dialog is created. After that, setting a new message only re-splits the text into QAItem on "- ". A DetailActivity reuses a single HelpDialog across pages, so once the dialog has been shown, later pages only update the array. The list on screen still shows the first page's rows. The fix is to keep recyclerView as a field and, when a message arrives and the view already exists, install a new HelpAdapter with the fresh QAItem. Before creation the field is null, so the creation path still builds the adapter as it does now.

The test opens the settings page, goes to point history and then to wishlist, and presses help on each. It checks that the adapter holds the row count for each page, 3 and then 4, so a stale count fails. Between pages it closes the dialog and goes back.